The SDK still calls the old `LogUtils` helper in `GlobalSDKPlatform` and the ad/event recorders, while the base utilities now provide `LogUtil`. Callers should move to the current logger so there is one logging facade and debug-mode detection stays consistent everywhere.

`GlobalSDKPlatform.isDebugMode()` returns `LogUtils.isDebug()`. The AppsFlyer, TikTok, Facebook and Dfga recorders gate their third-party debug modes on the same call. They also log through `LogUtils.d`, `LogUtils.log` and `LogUtils.logException`. I want every caller on `LogUtil` instead. `isDebug()` maps to `isLogEnabled()`, both `d` and `log` map to `logDebug`, and `logException` maps to `logErrorWithThrowable`. Switching all callers together, not leaving a mix, means debug gating comes from one place.

The main risk is semantic. `isDebugMode()` is public, so its result now depends on whether logging is enabled. I still need to check that `LogUtil.isLogEnabled()` is true in exactly the cases `LogUtils.isDebug()` was. I also need to confirm that `LogUtil.logDebug` does not drop the former `LogUtils.log` messages in release builds when they should still appear. A test should pin `isDebugMode()` to the logging-enabled flag in both states. Remaining `LogUtils` references in other files also need a search.